The composition local that carries the app theme is named `localAppTheme`. That breaks the Compose convention, where composition locals are PascalCase with a `Local` prefix, and it reads like an ordinary variable. Rename it to `LocalAppTheme` and update every caller, including the send-log-file introduction screen, so the codebase follows the convention and still compiles.

`SendLogFileIntroductionScreen` imports `localAppTheme` from the themes package. It reads `localAppTheme.current.colors["onSurfaceVariantSecondary"]` to colour its uppercase title. The behaviour is fine; the problem is the name. Compose composition locals are conventionally named `LocalSomething`, and the lower-case form hides that `.current` is a composition-scoped lookup. I could keep the old name through a deprecated alias. A plain rename is simpler, and the caller set is probably all inside this project, so I'll update every reference directly and leave no alias behind.

Once the declaration in the themes package is renamed, every import and use of the old name stops compiling. In this screen that means the import and the one colour lookup. The same rename applies to card settings, the ripple helper, the battery composable, the bottom sheet appearance, connection management and the KDoc that mentions `localAppTheme.current`. The colour keys and values stay the same, so rendering should be unchanged. A successful build is the main check, and a search for leftover `localAppTheme` references across the project still needs doing.